The IL2CPP task lookup hardcodes the "ndkUploadTask" name prefix, and it stores the result in a variable called androidTask. If the NDK upload task is ever renamed, the lookup silently stops finding it. The lookup should follow the NDK upload task's own name, and the code should read clearly.

Il2CppTaskFetcher builds the name of the per-variant NDK upload task from the literal "ndkUploadTask" plus the capitalized variant name. It passes that name to tryGetTaskProvider and returns null with an info log when nothing matches. Because a missing task is deliberately not an error, a drift between this literal and the real task name would go unnoticed: IL2CPP handling would just be skipped. NdkUploadTask is where that name belongs, so I want to reference NdkUploadTask.NAME instead of repeating the string. I need to check that the constant exists there and holds exactly "ndkUploadTask". Otherwise the existing comment's example, "release" giving "ndkUploadTaskRelease", no longer holds.

I also want to rename androidTask to ndkUploadTask, since the variable holds that task and not some generic Android task. The null path and the log messages keep the same shape. A test should pin that a task registered under NdkUploadTask.NAME plus the capitalized variant name is returned, and that null comes back when no such task exists.